The profile, account, email and membership screen tests press "Save" by firing the menu item straight through Robolectric's shadow activity. That skips the toolbar the member actually taps. A missing, hidden or renamed Save action would still pass these tests. The tests should press Save the way a member does, through the visible bar and by its label, so they catch a broken or absent action.

Right now EditProfileTest calls shadowOf(screen).clickMenuItem(R.id.edit_profile_save). That goes straight into the activity's menu-item handling by id. It never checks that a "Save" action is actually on the toolbar or that a member could reach it. The dashboard tests already have a tapOnTheBar helper on Dashboard3Test's companion that takes a screen and a label. I'll reuse it with "Save" rather than write another helper here. Once the shadow call is gone, the shadowOf import is no longer used in this file, so it goes.

A tap through the bar only works once the options menu is inflated and the toolbar has laid out. In the name-validation test the field is edited and Save is pressed straight away, so I add settle(1) before the tap. The birthday test already settles for 5 after the picker, so it needs no extra wait. The same swap applies to EmailSettingsTest, AccountSettingsTest, MyMembershipTest and MyProfileTest. What the tests still pin down is unchanged: a valid save finishes the screen, and an invalid name shows "The first name can't contain special characters." on the first-name field.